Under Robolectric, the app's external cache directory sits beside the test storage root instead of at STORAGE/cache, as it does on a device. So files written there are not under the FileProvider's external-cache-path roots, and sharing or exporting cached files behaves differently in tests. Tests should see the device layout.

The reset routine in Device currently wipes the databases, deletes STORAGE, and recreates the folders under it, including cache/picture, cache/download, cache/export and cache/record. On a real device, getExternalCacheDir resolves to STORAGE/cache, so those folders line up with the FileProvider's external-cache-path roots. Robolectric instead places the external cache at /storage/emulated/0/com.example.ytqcwork-cache, beside the storage root. Code that writes through the context's cache dir therefore lands somewhere the test setup never prepares, and probably somewhere the provider mapping does not match.

I would rather not change app code or override the shadow's directory choice. I'll make that Robolectric path a symbolic link to STORAGE/cache. I create it during reset, right after STORAGE is deleted, and first delete any stale link so createSymbolicLink does not fail because the path already exists. The mkdirs loop then builds the cache subfolders through the real path. A test should check that a file written through getExternalCacheDir shows up under STORAGE/cache.